The recent-photo query and burst-grouping code is hard to read because several locals and a parameter carry placeholder names with numeric suffixes. These include excludedPaths2, paths2 and fileEntry2, and in the companion utilities list2. A reader cannot tell the built-in exclusion list from the user's own excluded folders, or the anchor photo from the one being tested for burst membership. The names should say what each value holds. Behaviour must stay exactly the same: the same SQL clauses and arguments, the same burst chaining, and the same filtering limits.

In RecentPhotoQuery, the selection builder runs two loops that each append an exclusionClause and add a like-clause argument. The first loop walks the static RecentPhotoQuery.excludedPaths through a local named excludedPaths2. The second walks the list from ExcludeStore.getInstance(...).getPaths(true) through a local named paths2. Both names echo the earlier paths array and hide the real difference, which is a fixed exclusion set versus one the user controls. I'll rename them recentExcludedPaths and userExcludedPaths. The first loop's length2 can become plain length, since nothing else in that scope uses that name.

The burst walk reads each following row into fileEntry2 and checks it with isBurstSibling. If it matches, it adds the row and then moves fileEntry forward to it. So the gap is always measured against the last accepted photo, as the existing comment explains. Calling the new row candidate makes that roll-forward readable: fileEntry is the current chain tail and candidate is what's being tested. The isBurstSibling parameter gets the same name so the call site and the definition match. The condition stays exactly as it is. It compares dirPath with equalsIgnoreCase and checks fileEntry.time minus candidate.time against maxGap with less-than-or-equal, so a gap equal to maxGap still counts.

RecentPhotoUtils gets the same treatment so the two files read alike. In the day-grouping loop, list2 becomes dayEntries. In filterRecent, the result list becomes recent. Its semantics don't change. Null input still returns null, and the scan still returns early once the size reaches 100.

I'm only renaming here. I'm not restructuring the loops, for example into enhanced-for, and I'm not dropping the ArrayList cast on getPaths. Either of those could quietly change evaluation order or typing, and mixing them in would make review harder. Tests should pin down that the generated selection string and argument list are identical for a given set of static and user exclusions. They should also check that a chain like 12:00:00, 11:57:00, 11:53:00 with maxGap 300 still comes back as one burst, and that filterRecent still stops at 100 and returns null for null input.